The router tests only prove that the router works with routes the test makes up for itself. A fake probe provider and a copy of the landing activity are registered under the test's own "coretest" group. As a result, nothing checks that the real base-module provider behind IBaseProvider can be found through the router, or that the real landing route opens AtyLand. The tests should look up and launch the real base-module routes, so that a broken base provider or landing route fails a test. Right now such a break would go unnoticed.

Today RouterManagerTest declares its own IProbe interface and ProbeProvider class. It registers a hand-written providers table along with the coretest root. The coretest group table maps "/coretest/provider" to ProbeProvider and "/coretest/AtyLand" to AtyLand. The provider test only checks that the fake returns "probe". The fragment-launch test goes through a landing path that exists only in the test table. So the real route for BaseProvider, which its header says is registered at "/base/provider", is never resolved in a test, and neither is the base module's own AtyLand route.

I want the provider test to ask RouterManager for IBaseProvider and assert that it gets back a BaseProvider instance. The launch test should use "/base/AtyLand". That means dropping the providers$$coretest registration and the fake provider and activity entries from the group table. I am relying on the no-argument RouteTables.register() to bring in the base module's tables. That needs a look, and so does whether AtyLand's route really sits at "/base/AtyLand". FragProbe stays in the coretest group, because probably no group table with fragments is in the build yet. I note this in that table.

Resolving BaseProvider means it must build and load in the test. It currently depends on AppConfig, RouterProxy with IAnalyticsProvider, and FundApp. Those probably don't resolve here. I move it to ApiConfig for the channel id and to GlobalApp's analytics helper for putStringArray. I also add the PrefsStore and NetDiagnoser types it calls. The tests should pin down two things: that the IBaseProvider lookup yields a BaseProvider, and that launching through "/base/AtyLand" starts AtyLand with the fragment arguments intact.